The network manager classes (LikeManager, and likewise RegisterManager, LoginManager, FavouriteGetManager and similar) are hard to read. Parameters and locals carry one- or two-letter names like `a`, `l`, `lm` and `ws`. The WSManager locals are declared as the raw type even though every instance is built as `WSManager<String>`, which causes unchecked warnings. In LikeManager, the `copy` helper names its VideoPlaying parameter `channel`, which is misleading. I want descriptive names and properly typed declarations across these managers, with no change in behaviour, request flow or public signatures beyond parameter names.

In LikeManager, `sendRequest` takes `FragmentActivity a` and `LoaderCallbacks<String> l` and stores a weak reference to the activity and the listener. It builds a Bundle through either `createCountRequest` or `createRequest`, depending on `typeRequest`. It then takes the support LoaderManager into `lm` and destroys and re-inits the loader whose id matches ID_LIKE_ADD, ID_LIKE_CHECK or ID_LIKE_COUNT. In `onCreateLoader`, a raw `WSManager ws` is assigned one of three `new WSManager<String>(...)` instances, chosen by loader id. `onLoadFinished` pulls the activity out of `sWeak` into another local `a`. The private `copy` helper copies each field from a VideoPlaying argument called `channel`, which is a leftover name that misdescribes the type.

The code works, but it reads poorly. Nothing is broken at runtime. The problem is clarity. Single-letter names such as `a` and `l` force a reader back to the declaration. The raw `WSManager` type throws away the generic argument at the exact spot the method returns `Loader<String>`, so the compiler can only warn rather than check. The same pattern is copied into RegisterManager, LoginManager and FavouriteGetManager, so fixing just one class would leave the codebase inconsistent.

The plan is a pure rename plus parameterising the local type. Activity locals and parameters become `activity`, the callback becomes `listener`, `lm` becomes `loaderManager`, `ws` becomes `wsManager` declared as `WSManager<String>`, and `channel` in `copy` becomes `video`. I could collapse the three near-identical branches in `sendRequest` into one `destroyLoader(typeRequest)/initLoader(typeRequest, ...)` call, since each branch uses the id it just tested for. That would change behaviour for any other `typeRequest` value, though, because today an unknown id still gets a count bundle built and then starts no loader. A readability pass should not carry a semantic change like that, so the branch structure stays as it is.

Renaming parameters in public methods is source-compatible for Java callers, because parameter names are not part of the signature. Nothing outside the class has to change for that reason. One edge case matters in `copy`: the new parameter name `video` also appears in `sendRequest`, but `copy` is a separate method, so nothing is shadowed or clashes. The field `mVideo` keeps its `m` prefix, so the two stay distinct. Typing `wsManager` as `WSManager<String>` holds only if WSManager really is generic over the result type and extends `Loader<String>` in a way that makes the return type-check. Every construction site already uses `<String>`, so this is probably fine, but I will confirm it compiles cleanly instead of assuming.

The same edits apply to RegisterManager, LoginManager, FavouriteGetManager and the other managers built on this template. Those classes reference the same `sWeak`, DialogUtil and LoaderManager calls. Where a method already uses `activity`, as FavouriteGetManager's `sendRequest` does, only `lm` and the `onCreateLoader` locals need touching. I also need to check for stray references to the old names I might miss, such as `a` inside string concatenation in log calls.

Since behaviour should not change, the useful check is that the loader flow still works. For each like request type, the matching loader id is destroyed and re-initialised. `onCreateLoader` returns a manager for the three known ids and null otherwise, or when the activity is gone or finishing. `copy` still copies every field of the source into `mVideo`. A compile with unchecked warnings enabled should show the raw-type warnings gone from these managers.